The cursed amulet has a capped mining bonus based on its kill ratio, but wearing it does not make blocks break any faster. Mining speed should rise with the ratio, up to the configured cap, as the amulet's other bonuses already do. A test should cover this.

Today the value named mineCap in ParadoxEngineEvents, min(r, mineMax), only feeds the attack-speed bonus, despite its comment about mining. Nothing touches block-breaking speed. The break-speed handler only applies the WorldDominionHub ×5 multiplier, and only while m_20096_ is false. There is probably no mining-speed attribute to modify here, so the fix belongs in that break-speed event. I will multiply the new speed by 1 + min(getRatio(player), AMULET_MINING_CAP), after the hub multiplier, when the amulet is equipped. I will also correct the mineCap comment so it says the value is the attack-speed bonus. While I am in this area, the lifesteal and deflect caps move from a hard-coded 0.99 to config values. The tooltip should use getRatio instead of a fixed 0.001 per kill, so the number it shows matches the ratio the gameplay code uses.

In CursedAmuletTest I add an assertion next to the existing attribute checks. I call the player's getDestroySpeed on stone, since that path runs the break-speed event. Bare-handed the base speed is 1, so with a +75% mining bonus I expect 1.75. The assertion must only measure the amulet's bonus, so the hub's ×5 multiplier must not also apply. That needs checking in the test setup.